On the reset-tracker-data screen, pressing Back while the pet's last settings are still loading leaves the screen in a bad state. Once the settings arrive, it does not end up on its first step as it should. For a TR2 that first step is the home Wi-Fi step. The screen also must not close. A user who taps Back early on a slow connection should simply see the normal first step once loading finishes. A regression test should cover this case.

In ResetTrackerDataActivity, goToPrevious steps back whenever currentStep != 0 by calling goToStep(currentStep - 1). Back probably reaches goToPrevious too, though that path still needs a look. Before the last settings load, currentStep is probably still at an initial value below zero, since no step has been opened yet. With the != 0 check, an early Back then asks for a step that does not exist, and the first step never comes up once loading ends. The fix is to read the bound exactly: go back only when currentStep > 0. That makes Back a no-op both on step 0 and before any step exists. Handling a "not loaded" case elsewhere would spread the check around, while this one comparison covers both cases.

The same change gives the screen a getContentView override that inflates ActivityResetTrackerDataBinding and returns its root, so binding is set from the inflated layout. I still need to check whether anything else writes currentStep before loading, and whether Back also tries to finish the screen on step 0.

The test in TrackerTest pins this down. It calls wear(TR2), builds the activity from createIntent with the pet's pid, then create, start and resume, and dispatches a Back ACTION_DOWN key event straight away. It then waits up to 10 for tv_title to show title_pet_settings_wifi and asserts that the screen is not finishing. This checks both halves: the first step appears after loading, and the early Back did not close the screen.